The Robolectric UI tests trigger clicks with performClick(), which fires the listener even when the view couldn't be tapped: hidden, disabled, unlaid-out, or covered. These tests can pass while users can't reach the screen. Clicks should behave like a real user tap.

Right now the menu test calls performClick() on binding.layoutTop and then checks that ReportIssuesActivity is the next started activity. performClick() goes straight to the OnClickListener. It ignores visibility, enabled state, size and layout, so the assertion only proves a listener is wired. It does not prove a user could reach the report screen. The same pattern shows up in the menu items, list rows, favorite buttons, the healing bell and tab views in other test classes. I'd rather fix them all the same way than tighten one test.

I'll use a shared tap() extension in com.dormeren.app, imported in each test. I'm assuming it gives stricter, user-like tap behaviour, but I still need to check that it really enforces those conditions before I rely on it. Per-test visibility assertions would scatter the checks and are easy to forget. A timing edge case is that tab views may not be laid out right after setup. In CollectiveMessageChatTest I'll wait until the tab's width is greater than 0 before tapping. The tests should keep asserting the started activity's class name, and should now fail if the target view can't actually be tapped.